The scroll-position state class has a numbered name, ScrollState3. That name says nothing about what the class holds and is easy to confuse with its sibling ScrollState2. Readers of the scroll, indicator and semantics code should be able to tell from the type name alone what they are handling.

ScrollState3 holds an integer position, a minimum and maximum, can-scroll-forward and can-scroll-backward flags, and an interaction source. In the content lambda, one instance is cast from the captured value and feeds three things: the semantics element, the scrollable modifier (as a DataSource), and the scrolling layout element. That way all three read the same position. The numbered name hides this purpose. ScrollState2, which holds a drag offset and a dragging flag, is just as opaque. I am giving each a name that describes what it holds, so ScrollState3 becomes ScrollPositionState.

This is a pure rename with no behaviour change. Every cast, field type, constructor parameter and comment has to follow it. That covers the Spinner composable, ScrollIndicatorModifier, CountScrollState, StateValueLambda, SemanticsMerger, MultiCaseLambda and ComposeContentLambda, plus both casts and the comment here. The class also has a static scrollStateSaver, and anything keyed on the class name probably needs a check. The test to pin down is simple: the project compiles, and the existing scroll and indicator behaviour stays the same.